The donate screen's seek bars for wood, stone, iron, grain, copper and gold snap the selected amount to the wrong increment. The increment they round to is not the donation unit defined for each resource's table entry, so the amount the user picks (and sees in the text field) can fall between valid donation sizes. Each bar should round down to a multiple of that entry's donation unit, while still letting the user pick their exact maximum. This matters because what the bar shows should be an amount the donation can actually use, consistently for every resource.

Right now `onProgressChanged` handles each resource bar the same way. It looks up a `DonateEntry` from `activity.donateTable` by index: 3 for stone, 4 for grain, 5 for iron and 6 for gold, with similar lookups for wood and copper. If the progress equals the maximum, it keeps the exact value. That maximum is `activity.maxAmount` for wood, stone, iron and food, and `maxCopper` or `maxGold` for the two metals. Otherwise it rounds down with `(progress / entry.step) * entry.step`. Unless `suppressTextUpdate` is set, it then writes the result into `etSelSum`.

The trouble is the divisor. `entry.step` is not the unit a donation is counted in for that entry, so the rounded value can land on something that is not a whole multiple of the donation size. The quantity the rounding should follow is the entry's `amount`. I will use `entry.amount` as the granularity in all six branches, so every bar snaps to whole donation units. The existing comment describes rounding to the entry step, but its example still holds with the new divisor: with a unit of 100 and a maximum of 257, 250 becomes 200 and 257 is kept.

I could leave the rounding alone and change how the table fills in `step`. But `step` may be used elsewhere for other purposes, and the listener is the place that decides what the user's selection becomes. Pointing it straight at the donation unit is the clearer fix. The six branches are nearly identical, so folding them into a helper is tempting. I am keeping the edit to the divisor only, so the per-resource maximums, copper and gold comparing against `maxCopper` and `maxGold`, stay exactly as they are.

The edge cases come from integer division. If `entry.amount` is 0 for any entry, the division throws. I need to check how the table fills that field, and probably confirm every entry has a positive amount. A progress value below one unit rounds to 0, which is what should happen. The maximum exemption still applies, so a maximum that is not a multiple of the unit stays reachable. The other files changing alongside this probably touch `DonateEntry` or the table. I should look at any other code that still reads `step` for rounding, such as the input text watchers that move the bar. Otherwise typed values and slider values could snap to different units.

A test should drive each seek bar with a known entry amount and check three things. A value below the maximum rounds down to a multiple of the amount. The exact maximum is preserved, and for copper and gold that maximum is `maxCopper` and `maxGold`. `etSelSum` shows the rounded number only when `suppressTextUpdate` is false. The 100/257 example makes a good fixed case, along with a value below one unit that should come out as 0.